The vertical seek bars set the wrong value on touch. They count progress from the view's bottom edge, but the drawn fill rises from the track's rounded end, half the bar's width higher. A drag that a parent takes over and cancels also never ends properly. Touches should match what the fill shows, and a cancel should end the drag the way a release does.

In CustomMSeekBar.onTouchEvent, progress is computed as (mHeight - y) / mAverage with y taken straight from event.getY(). So it measures from the view's bottom, while the track's bottom sits mWidth / 2 higher. Every touch reads about half a width's worth of steps too high. I shift y by mWidth / 2f once, where it is read, so DOWN, MOVE and UP all use the track's origin without my having to repeat the offset in each branch. The existing clamping to 0..mMin_Max still catches touches below the track's end or above its top. I also update the worked example in the comment: height 400, width 40, step 3.6 and a touch at 200 now give 50.

ACTION_CANCEL currently falls outside the switch. When a scrolling parent intercepts, the drag just stops without UP's handling, so I let CANCEL fall through into UP. CustomSeekBar and CustomHSeekbar need the same CANCEL handling, and CustomSeekBar needs the same offset. The tests should stop accepting any value between 0 and 100 and pin an exact one. A touch placed 10.5 steps above the track's end should read exactly 10.